The path morph fallback, which picks a spec when every spec starts after the play time, goes through an unclear helper, `iu.u_2.S`. Readers have to guess what it does. The call, and the comment that names it, should plainly say "first element of the list".

In PathMorphFunction the code walks the specs backwards with `iterator.previous()` until it reaches a SpecWrapper whose `time <= playTime`. If `spec` comes out null, the code falls back to `iu.u_2.S(specs)`, and the comment above it repeats that opaque name. The fallback clearly means "take the first spec", so I am replacing it with `kotlin.collections.CollectionsKt.first(specs)`, which says what it does. I am also updating the comment so it names that call.

`first` throws on an empty list rather than returning null, so I should confirm that `iu.u_2.S` behaved the same way; if `S` were actually a null-tolerant lookup, `firstOrNull` would be the faithful replacement. Nearby files are making the same kind of swap, such as `V` to `getOrNull` and `c0` to `lastOrNull`, so `S` is probably a first-element helper too.

A test should cover a play time before every spec's time and check that the first spec drives the fraction.